The helper that copies bundled audio assets ("0", "30", "15") into the app's private files, such as n.mp3, is called `copyDemoVideoFromAssetsToSDIfNeeded`. The name is wrong on every count: it handles audio, not video; it writes to the app's data directory, not the SD card; and it checks nothing itself. It should get a name that says what it does, so readers are not misled about the startup copy.

In recordings_import, startup checks whether n.mp3, 30.mp3 and 15.mp3 exist under /data/data/in.infoo.djnamemixer. For each file that is missing, it calls the static helper with an asset name and a target File. The helper opens the asset, copies it through a BufferedOutputStream, and closes both streams. Its doc comment says a failed copy leaves no file, so the next start tries again. The "IfNeeded" part of the name is misleading because the existence check happens at the call sites, not in the helper. mp3_list has its own static helper with the same misleading name and does the same checks, so I rename that one the same way. I also rename its parameters `videoOnSdName` and `testVideo` to `assetName` and `target`, since they carry the same false meaning.

I choose a plain rename over merging the two copies into one shared helper. Merging would mean deciding where the helper lives, and that is a larger change than this one needs. The behaviour stays exactly the same: the same signature shape, the same chunked copy, and the same delete on failure. Any other callers of either method still need a look so none are missed; the compiler will flag any I miss. There is no behaviour to test beyond what existing tests already cover.